The scanner's colour palette still carries an outline colour that the overlay probably no longer uses, and its description still promises outlines. Please tidy the palette so it lists only colours the scanner actually draws with. Separately, the Address/Barcode mode toggle should have a consistent, fixed width.

ScannerColors holds the fixed colours drawn over the camera view regardless of theme: white content and scanner text, a translucent black button fill, and two identical translucent white values, outline and buttonBorder. Outline is probably left over from an earlier overlay. Before deleting it I need to search the project for any reference to ScannerColors.outline so nothing breaks at compile time. I am removing the property rather than repointing it at buttonBorder, because an alias nobody reads is still dead weight. The KDoc mentions "outlines" too, so I am rewording it to speak only of light content and dark translucent button fills.

In the same pass I am giving RecognizerModeSelector's toggle a fixed width of 200.dp, which needs the width import. With two labels, Address and Barcode, the open question is whether longer translations still fit in that width, so that is worth checking. A UI test could assert the selector's measured width. For the palette, the compiler's check that no reference remains is enough.